The sky dome still uses the old fog attribute from the camera package and fetches textures through the old resources accessor. Other renderables, such as terrain, track meshes and colored models, are moving to one shared fog attribute and the assets accessor. The sky should follow so that all materials are fogged the same way and the code has one consistent API.

Right now SkyDome builds its sphere material either as a diffuse texture from game.getResources().textures.get("skybox") or, when useSkyboxAttribute is set, as SkyboxAttribute.create(this). In both cases it then sets FogAttribute.create() from app.camera.attribute. getGlowTexture also goes through getResources() for "skyGlow". The other pieces are converging elsewhere. ColoredModel, Terrain and TrackMeshBuilder all switch to PhonyFogAttribute from render.attribute, and Terrain already reads textures through game.getAssets(), while NoiseSkyShader switches to it. If the dome keeps the old attribute, its material would probably be fogged differently from everything around it, or depend on a class that is on its way out.

The fix is a straight swap. I change the import and the mtl.set call to PhonyFogAttribute.create(), and I replace both getResources() calls with getAssets() using the same texture keys. Both branches of the material choice keep the fog attribute, because it is set after the if/else. I also need to check that no other code still imports app.camera.attribute.FogAttribute before that class goes away. A useful test builds the dome with useSkyboxAttribute both true and false and checks that the material carries the new fog attribute and that the skybox and skyGlow textures resolve through the assets store.